The chat screens use bare magic numbers where named values would say what they mean. Group chat is set up by passing a literal 2 as the chat type, and the web view over the video gets its transparent background as a literal 0. Readers have to guess what these numbers stand for, and a literal chat type can silently drift from the value the chat library expects. The code should say outright that it means a group chat and a transparent background, with no change in behaviour.

In ChatActivity, when tagChatType is "2", the activity puts the integer 2 under EaseConstant.EXTRA_CHAT_TYPE before handing the arguments to chatFragment. PrivateChatActivity does the same under the key "chatType". The EaseUI library defines EaseConstant.CHATTYPE_GROUP for exactly this purpose, so I'll pass that constant in both places. That ties the value to the library's own definition instead of a number that only happens to match it today. PrivateChatActivity doesn't import EaseConstant yet, so it needs the import. I'm leaving its hard-coded "chatType" and "userId" keys alone for now. It's probably worth checking later whether they match EaseConstant.EXTRA_CHAT_TYPE and EXTRA_USER_ID.

For the web view that plays the animation over the video, setBackgroundColor(0) already means fully transparent ARGB. Color.TRANSPARENT has that same value and matches the comment above it, so it's a readability change only and needs the android.graphics.Color import. Nothing here changes behaviour. A test should confirm that the group branch still opens the fragment as a group chat and that the animation overlay stays transparent over the video.